The chat services cannot ask the app config whether customer chat should start after a sign-in, or whether the session's chat config should be fetched. They need to, because these behaviours are controlled by remote flags. Both the session config flag and its fallback flag must be readable, since either one is enough to allow the fetch.

AppConfig already exposes remote flags as small default methods that pass a flag name to isFlagEnabled, such as isGlobalHelpCenterEnabled and isWebDispatcherChatEnabled. I am following that pattern with three more defaults. isChatEnabled reads FirebaseFlag.CHAT_ENABLED and is used by SessionConfigInitializer. isSessionConfigEnabled and isSessionConfigFallbackEnabled read "is_session_config_enabled" and "is_session_config_fallback_enabled" and are used by SessionAvailability. For these two I write the names directly instead of adding FirebaseFlag entries. That keeps the change contained, but it also means nothing catches a typo, so the javadoc says the names are literal. Because the methods are defaults, existing AppConfig implementations and fakes still compile.

The rule that either switch lets the fetch run belongs in SessionAvailability, not here. Each method here answers one flag only. The callers still need a look to confirm they call these methods; the provider wiring already supplies AppConfig to the session config initializer. A test should stub isFlagEnabled and check that each method asks for exactly its flag name and returns that flag's value.